The reminder tests need a user who has already rated every one of the seven core areas. One such case checks that, with every area rated and the goal archived, sending the app to the background queues the new-goal reminder and not the other one. Today the only way to reach that state is a rating loop written inline in one core-area test. Other test classes need the same setup and should not have to copy it.

In `ratingAllSevenAreasOpensTheHub`, the test walks through all seven entries of `AREA_VIEWS` itself. For each one it clicks the area, follows to the scoring activity, and checks that its `stepId` extra is 511 plus the area index. It then sets the first `SeekBar` to 20, taps "Save", and follows from the hub back to the seven-areas screen. Because the loop lives inside that one test method, nothing else can use it. The reminder-sync tests want exactly this state before they make a goal, archive it, and send the app to the background.

I'll pull the loop out into a package-visible static method on `CoreAreaAndGoalTest`. It takes the seven-areas activity and returns the seven-areas activity reached after the last save, so the caller can keep going from there. This matches how `makeGoal` is already reached from `ReminderSyncTest`. I'll keep the `stepId` assertion inside the helper so every caller still checks that each area maps to the right scoring step. The existing test then calls the helper and keeps its own follow-up checks: the `sleep_3` and `nutrition_3` drawables and the navigation bar becoming `VISIBLE`.

The helper assumes the caller passes the seven-areas screen with no area rated yet. It also assumes the save and navigation flow is the same for all seven areas, which the current loop already relies on. The original test should behave exactly as it does now. The new reminder test should check that, once all areas are rated and the goal is archived, leaving the app queues 114 and does not queue 113.